The generated Epoxy data-binding models, starting with ChannelLargeRowBindingModel, are written against one- and two-letter names: the base class x0.a.a.j, the interface x0.a.a.e0, and methods such as H0, I0, u, f0, A0, w0, s0, q0, n0 and h0. Nobody can tell what these do without tracing them, and the comments have to explain them. The models should use the Epoxy library's own named classes and methods, keeping the same binding, validation and rebind behaviour. Then they are readable, and they can be checked against the library's documentation.

Today ChannelLargeRowBindingModel extends x0.a.a.j and implements x0.a.a.e0. The opaque names make the whole model hard to follow. H0 pushes data to layout variable 22 and listener to 86, and throws if the layout lacks either. I0 does a partial rebind against the previous model, falling back to H0 when that model is of another class. u and f0 call B0 to check that the model has not changed after it was added or bound. Two A0 overloads, one taking x0.a.a.s and one taking Object, both cast to x0.a.a.j.a and call super.J0. The setters call w0 before writing. setListener wraps the listener in a1_2. h0 adds the model to the controller through addInternal and i0. setCallback writes the field h with no w0 first.

The need is readability, not a behaviour fix. Each of these names maps onto a named Epoxy member. B0 is validateStateHasNotChangedSinceAdded, w0 is onMutation, n0 is getDefaultLayout and q0 is id(long). The bind hooks become handlePreBind and handlePostBind, and the two binding methods become the two setDataBindingVariables overloads. I rename the extends and implements clauses to DataBindingEpoxyModel and GeneratedModel. I import EpoxyController, EpoxyModel, EpoxyViewHolder, WrappedEpoxyModelClickListener and OnModelClickListener in place of a1_2 and s0. The comments that cite H0 or w0 now name the real methods, including the note that setTextWithSpans and setCallback skip the mutation check.

I could rename only the method names and leave the types alone. But then the signatures would still mix x0.a.a.d0 and x0.a.a.u with readable names, which gains little. A few spots are better routed through a library call than written out by hand. The two A0 overloads fold into one unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. The insertion becomes super.addTo followed by addWithDebugValidation. setCallback goes through spanSizeOverride instead of writing h directly.

Those three spots carry the risk. Dropping the Object overload of unbind is only sound if the compiler's bridge method still routes untyped calls to the typed override, so I need to confirm that. For addTo, I still need to check that super.addTo performs the same addInternal step and does not also run validation, so the model is neither added twice nor checked twice. For setCallback, the comment still says no onMutation happens first. I have to verify that spanSizeOverride keeps that, or else update the comment. setTextWithSpans now calls the id(CharSequence, CharSequence...) overload. I should confirm it is the member s0 resolved to before, since an id change alters diffing. setListener still builds a fresh wrapper on each call, so listener equality between rebuilds stays the same.

Every sibling model has the same base class and the same opaque overrides, so they must move together. That covers ToastBindingModel, ChannelCell, TagCell and the rest. A model left on x0.a.a.j would not line up with the renamed contract. Where a model uses the parameterized interface, as TagCell does with GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, I keep the type argument. The builder interfaces probably need their return types checked wherever id or setCallback are declared.

A test should pin down the following. A full bind sets variables 22 and 86 and throws the stated IllegalStateException when a variable is missing. A partial rebind against a same-class previous model pushes data only when it differs by equals, null included. A previous model of another class gets a full bind. Mutating the model after it is added, or during bind, fails validation. Unbinding clears the holder as before. Equality and hash codes come out the same for equal field values.